When a TrueType font is loaded successfully, the returned Font has no encoding, even though one was supplied. Building the native character ranges also fails, because the range array holds no objects when its fields are set. Loading should keep the encoding, and the ranges should pass to native code intact.

On the success path, where rc equals 85, the code builds the Font from the entry's font name, fontID, fontInfo, format, glyphs and metrics, but passes null as the last argument. An `encoding` value is already in scope at that point. So every Font that loads successfully loses its encoding, and any later lookup that needs it will probably fail or fall back. The fix is to pass `encoding` through instead of null. The failure path, where rc is not 85, stays as it is: it still returns a JNIFontResult with a null font.

In the range conversion, `aNativeRanges` is an array of `fsRange`, and the loop calls setters on `aNativeRanges[i]` without ever creating the element. That throws a NullPointerException on the first range. I create a new `fsRange` at each index before setting its bounds. The narrowing to short and the list order stay the same.

A test should load a font with a known encoding and check that the returned Font carries that encoding. It should also pass a non-empty range list and check that each native range gets its max and min high and low values.